The glass connection screen keeps its view binding after its view is destroyed. When the fragment is on the back stack, the old view hierarchy and the RecyclerView that shows found devices stay in memory. The binding should only live as long as the view, and be rebuilt on return.

Today the binding is a nullable field that is set in onCreateView and never cleared. Every use goes through let, so a null binding is already handled, but nothing ever makes it null again after the view goes away. The fragment instance outlives its view on the back stack, so the stale binding keeps the whole old hierarchy reachable. I am overriding onDestroyView to null the binding, and updating the field's comment to say it is also null after onDestroyView.

There is one extra step. foundDevicesAdapter is a fragment field, so it outlives the view. The RecyclerView holds that adapter, and the adapter's observer link points back at the RecyclerView. Nulling the binding alone would leave that reference chain in place. So before dropping the binding I set scanResultRecyclerview's adapter to null. The watch fragments get the same cleanup for their bindings. A test should go through the back stack and check that the binding is null while the fragment is hidden, and that the list still shows found devices once the new view is created.